The result observers in our fragments and services switch on raw status numbers: 100 for success, 101 for failure, 102 for loading. Comments like "// success" exist only to explain them. This is hard to read, easy to get wrong when a new observer is written, and ties every screen to the numeric encoding of DataResult statuses. I want these checks to name the status through DataResult itself, so that the meaning is obvious at each use site. Behaviour must stay exactly the same.

Today the fragment's three observers all branch on it.status with the bare literals 100, 101 and 102. Those observers are submitResult, dietResult and a third one whose setup line is cut off. The literal 100 drives the success path, which posts 7 to statusLiveData and notifies the callback. The literal 101 goes to handleError, and 102 posts 2 and marks the state as loading. The meaning of each number lives only in a comment above each branch. The same pattern repeats in DailyIntakeFragment, DietPlanScreenFragment, AddNoteDialogFragment, ExerciseFragment, FluidIntakeFragment and MyFirebaseMessagingService. DataResult already exposes at least one named constant, ERROR_IO_EXCEPTION, and call sites use it for httpStatus. So named status constants on DataResult fit what callers already do.

I plan to switch every branch to DataResult.SUCCESS, DataResult.FAILURE and DataResult.LOADING. I will not introduce a sealed class or an enum, because that would change the status field's type and ripple through every producer of DataResult. That is a far bigger change than this readability fix needs. These have to be compile-time constants (const val) holding exactly 100, 101 and 102. Otherwise the when branches would change meaning, or Kotlin would treat them as general expressions. I still need to check that the constants exist with those values in DataResult's companion, or add them there. The branch bodies, the existing comments and the else arms stay exactly as they are.

Edge cases are mostly about missing a site. Any remaining raw literal elsewhere would still work but keep the inconsistency, so I should search the project for status comparisons against 100, 101 and 102. A status that matches none of the three still falls to the else arm, as today. A test should assert that SUCCESS, FAILURE and LOADING equal 100, 101 and 102. That pins the mapping the observers depend on.